HolidayChecker and HuisWerkMain each offer several names for one action. Holidays can be reloaded through init, initialize, reloadHolidays or update, and checked with isInitialized or isLoaded. A refresh can go through refreshViews, updateList or broadcastRefresh. Each caller picks whichever it likes, so readers can't tell whether the calls differ. The restore code in BackupRestore also reads cursor values and throws them away. I want one name per action used everywhere, the spare names gone, and the pointless reads dropped, with behaviour unchanged.

In HolidayChecker, init, initialize, reloadHolidays and update all just call load, and isInitialized returns the same flag as isLoaded. In HuisWerkMain, refreshViews and updateList only call broadcastRefresh. The aliases probably grew because each call site was written with its own idea of why it needed the reload or refresh. No alias adds anything. I keep load, isLoaded and broadcastRefresh as the single entry points and delete the rest. I don't rename to something new, because load and broadcastRefresh already name what happens. updateWeek stays: it sends a different intent, REFRESH_RINGER to the alarm receiver, so it is not an alias.

In BackupRestore, the restore path switches to HolidayChecker.load and HuisWerkMain.broadcastRefresh. When the lesson grid is built, the bare calls to lessonCursor.getId(), lessonCursor.getDate() and dbVakCur.getColor() discard their results. Getters on a cursor wrapper should not move the cursor, so removing them changes nothing, though I should confirm these wrappers have no side effects.

Every other caller has to move over too: the widgets, the EditVakantie listeners, the EditRoosterUur and EditUren listeners, HuisWerkMain itself and AlarmTest. After that, no reference to the removed names may be left anywhere, and the build should prove it. The existing AlarmTest scenarios should pass unchanged. One checks that done homework is skipped after a refresh. Another checks that a holiday saved for today keeps the phone out of silent mode once the checker reloads.